The add-incident reply handler no longer fits the rest of the app. It implements a request-callback interface and a success method name that the networking layer no longer calls. Its imports for the error type, logging, checks and Kotlin's Unit point at packages the project no longer uses. It also hands the sync callback to the draft-removal subscription in a shape that subscription no longer accepts. The class needs to build and receive JSON replies again, with unchanged behaviour: the same log labels, draft removal, sync step codes and error toasts.

IncidentAddCallback handles the reply to an add request. Its type field picks the log label: 0 for responseAddIncident, 1 for responseAddCheckpoint, anything else for responseAddVandalisme. On a good reply, onSuccess removes the draft through the fragment's DraftViewModel and passes an IncidentSyncLambda with a step code (5, 7 or 11, depending on the branch). On the error path it removes the draft with code 9 or 8 and then reads the message from error.errorBody to show a toast. The trouble is that it implements ApiCallback and overrides onSuccess, while the network layer now talks to JsonRequestListener and delivers replies through onResponse. ReportAddCallback and AppHelper are moving to the same listener, so this class has to follow or it stops compiling and stops getting replies.

The imports need the same treatment. ApiError now comes from app.network.error, LogUtil from app.util, Checks from the checks package, and Unit is Kotlin's own kotlin.Unit. None of the bodies that use these need to change, only where they come from. ToastHelper keeps its import.

The subscription is the part with more than one option. removeDraft(...).subscribe now probably expects a two-argument callback of result and failure, and IncidentSyncLambda is probably a single-argument function object. I could rework IncidentSyncLambda to implement the two-argument shape directly. But it is shared with ReportAddCallback (codes 6 and 10) and possibly with other callers, and its integer code already selects what it does. So I'd rather adapt at each call site: a small lambda that takes (result, failure), ignores the result and calls invoke(failure) on a fresh IncidentSyncLambda with the same code. That keeps every step code where it was and leaves the sync class alone. I still need to confirm that invoke copes with a null failure, since a successful removal will probably pass one.

Some behaviour must survive the move unchanged. In the error branch the draft is removed before the body is parsed, so a body that fails to parse still removes the draft and only the toast is lost. The existing comment says so, and the new callback must not change that ordering. The null checks on draftViewModel that end in Checks.throwUninitialized("viewmodelDraft") stay as they are. The log labels tied to type stay too. onResponse keeps the JSONObject parameter, so the body of the method can stay the same.

A test should call onResponse directly with a sample JSON reply for each type value. It should check that the draft is removed and that the sync callback runs with the expected code. Another case should feed the error path a body that cannot be parsed. It should confirm that removeDraft still fires and no toast appears, and that a valid body shows the message taken from either the data.message path or the top-level message path. I'd also check that a failure reported by the subscription reaches IncidentSyncLambda, and that a successful removal with no failure does not crash it.